The touch handling in FishEyeView's onTouchEvent is written with bare numbers: it masks the action with 255, switches on 0, 1, 2, 5 and 6, and pulls the lifted pointer's index out with 65280 shifted by 8. Comments sit next to the numbers to say what they mean. This is hard to read and easy to get wrong when someone edits the gesture logic. The same habit shows up in other touch and key handlers in the project. The code should say what it means through the platform's named MotionEvent values, and the behaviour must not change.

Right now onTouchEvent does `event.getAction() & 255` and switches on literal cases: 0 for down, 1 for up, 2 for move, 5 for a second pointer landing and 6 for a pointer lifting. In case 6 it works out `pid` as `(event.getAction() & 65280) >> 8` and takes the other index as 1 or 0. All of it is correct, but it only makes sense through the comments that spell out the numbers. That comment block exists only to translate the literals, so it should go once the literals are gone.

I'll swap each literal for its MotionEvent counterpart. 255 becomes ACTION_MASK. The cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. 65280 and 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could have moved to getActionMasked() and getActionIndex() instead, but keeping the same expression shape leaves the arithmetic visibly identical. The values are compile-time constants with the same numbers, so the branches behave exactly as before. The case 6 comment loses its hex explanation and keeps its note that the 1-or-0 choice of the other index holds only while exactly two pointers are down. That limitation stays as it is, and the case bodies themselves stay as they are.

The same cleanup belongs in the sibling handlers. CLBannerViewFlipper switches on 0 and 1. TopMultiSelectMenuBar passes 0 and 1 to MotionEvent.obtain when it simulates a tap. LoadingKeyListener compares keyCode against 4 for Back, so that one becomes KeyEvent.KEYCODE_BACK. Their comments that explain the numbers go too. Since the change is meant to leave behaviour untouched, a test should feed synthetic down, move, pointer-down, pointer-up and up events through FishEyeView. It should check that touchState, twoFingers and the downX/downY pick from the remaining pointer come out as before, especially when the first pointer (index 0) is the one that lifts.